Cached-image lookups and deletions in the database helper go by several names (getData, queryMedia, queryImage, getImage and more) although they do the same job. Callers, including the blog comment adapter, should share one clearly named pair for querying and removing cached image records, so the code reads and maintains consistently.

In the comment adapter, a row with a non-blank avatar checks the "thumbnail" records with DatingApp.database.getData. If any exist, it builds the path appCacheDirectory + "/" + avatar + "_thumb", and if that file is missing it drops the stale record with deleteData. The cursor is closed whether or not a record was found. The friend list adapter, the chat thumbnail task, the chat image save handler and the blog editor do the same lookup through queryMedia, queryImage or getImage. These are probably thin wrappers over one image-cache table, and the mix of names hides that.

I am settling on queryImageCache and deleteImageCache, matching insertImageCache. Every caller moves to them rather than keeping getData as an alias, because the old names are too generic. The adapter's logic stays as it is: blank avatars never open a cursor, the path is kept even after a stale delete, and the cursor is still closed. The old helper methods still need a look to confirm they behave the same before they are removed. A test should check that a thumbnail record whose file is missing gets deleted, and that one whose file exists is kept.